Every time a shift's placements change, the app recomputes the placed-at times, and the cost grows quadratically with the number of events. On long shifts with many placements and deletions this gets slow. The result should be the same, just computed efficiently.

Inside the `shiftIdFlow.collectLatest` block, each emission from `dao.shiftPlacements(sid)` loads the shift events and passes timestamps to `parseShiftPlacedAt`. The current filter keeps a "placed" event only if `ev.none` finds no "deleted" event with the same `signId`. That inner check scans the whole list for every "placed" event, so the work is O(n²). It also reruns on every collect, so long shifts pay the cost repeatedly.

I'll collect the deleted `signId`s into a set once, then filter "placed" events with a set membership check. That makes it linear and keeps the logic the same. A deletion still hides every placement of that sign, whatever their order. Output order and duplicate placements are kept as before. A null `signId`, if the type allows one, matches the same way in both versions. A test should check that the timestamps match the old filter on mixed event lists, including repeated placements and deletions of one sign.